Editing a project stop record does not keep the project in step. When I change a stop record's remark, for example from "停电" to "停水", the project's stop remark still shows the old text, and the new attachments are not what gets saved. A few other paths also go wrong. Creating a stop record for a project that does not exist still stores the record. Opening the detail of a missing record errors out instead of returning a clear failure. The project's stop remark should always match its current stop record.

In the update handler, the loaded record is `entity` and the incoming form is copied into `subentity`. Most of the handler already builds on `subentity`, since it gets the last-modify time and user. But the attachment list is set on `entity`, and the project's `StopRemark` is copied from `entity.getRemark()`, which is the old remark from the database. So the project keeps the stale remark and the form's attachments probably never reach the saved object. The fix is to set the attachments and read the remark from `subentity`. I still need to check which object the service's update call persists, to be sure attachments end up there.

In create, the record is saved through `rkProjectStopRecordService.create` before `rkContractProjectService.getById` is even checked. An unknown projectId leaves an orphan stop record that is linked to nothing. I'll look up the project first, return "项目不存在" if it's empty, and only then create the record. That matches the message the update path already returns. The later `isNotEmpty(byId)` guard becomes redundant, but it does no harm, so I'll leave it.

In detail, `getInfo(id)` can return null, and the handler then calls `entity.getProjectId()`. I'll return "数据不存在" on null. A null `projectEntity` further down might also deserve a look.

For the test, the existing create case can continue with a PUT to the record whose id is held in the project's `stop_apply_id`, sending remark "停水". It should expect code 200 and then query `STOP_REMARK` from `rk_contract_project` to confirm it now reads "停水". That pins down the stale-remark bug directly. Extra cases could cover a create with an unknown project and a detail call with a missing id.